Empty-string checks across the app rely on a mix of helper classes from different packages, some with unclear names. This screen's delete-result handling uses one of them. I want all these checks on one well-known, documented helper so the behaviour is predictable and easier to maintain.

When the image picker returns, the activity reads the "delete_name" extra into path. If StringUtil.isEmpty from com.vendor.common.text.util says it is not empty and imagePaths contains it, the code removes the first matching entry, notifies imageAdapter and calls updateViewState. The check itself is fine. The trouble is the helper: other screens use several different classes for the same test, and I can't tell from their names what each one treats as empty. I'll switch to org.apache.commons.lang3.StringUtils.isEmpty, which is documented to return true for null and "" only, and make the same change in the sibling activities, tasks and beans.

I still need to check whether the old helper also treated whitespace-only strings as empty. If it did, a path of spaces would now reach the contains check. That is probably harmless, since such a path is unlikely to be in imagePaths. The build probably also needs the commons-lang3 dependency declared, and that needs a look. A test should cover a null extra, an empty extra, a path that is absent, and a path present twice, where only one copy is removed and the adapter is refreshed.